When a list reloads in the buy, completed or favorites screens, any insert, delete or update still in flight is silently cancelled, so its result, message or error never arrives. A reload should replace only the previous load and let those operations finish and report.

Each loadPurchases or loadItems in BuyViewModel, CompletedViewModel and PurchaseViewModel starts with disposables().clear(). That clears the whole container, not just the prior list subscription. So a pending insertPurchaseDelayed, submitPurchase delete or favorite insert is disposed when a reload follows right after it. Its insertResult, messageEvent or insertedIdEvent then never emits. The comments even say so. I could make separate containers per kind of work, but that is more churn than needed. Instead I keep a Disposable field for the current load and remove just that one from disposables() before subscribing again. Remove disposes it too, so a stale load still can't emit over the new one. The first call finds a null field, and the let skips it.

The other subscriptions stay in the shared container and are still cleared when the view model is. For tests, I issue the mutation and then a reload at once in each view model. For BuyViewModel, the await on getInsertResult must get a value. The others get matching tests: CompletedViewModel's "Deleted" message plus an empty result, and PurchaseViewModel's inserted id.